The Modbus publisher misbehaves in three ways. If a master writes a coil or register mapped to a point whose data source isn't running, the write fails with an unexpected error instead of being reported as not settable. If a master writes one word of a multi-register point that has no current value yet, the value is built wrongly. And a point configured as an unsigned 16-bit integer reads values with the high bit set as negative numbers. Each of these should behave as configured so masters and users get correct values and clear events.

Today both write paths look up the runtime point with `Common.runtimeManager.getDataPoint` and use the result straight away. When the point's data source isn't running, that lookup probably returns null, so the coil path fails on `r.getDataTypeId()` and the register path fails on `r.getPointValue()`. Neither path tells the user anything useful. I'll check for null in both paths. The coil path checks right after the read-only test, and the register path checks after the offset bounds check. In both cases I raise the publisher's not-settable event, naming the point by its extended name from `DataPointDao`, and return without writing. This reuses the event mechanism that already exists for unsettable points rather than inventing a new error.

In the register path, when the point has no current value, the word array is currently `new short[pos + 1]`. That holds words up to `pos` but leaves the later words out. So a write to word 0 of a two-register point gives the locator an array that is too short to decode. The fix is to size the array by `rt.getVo().getRegisterCount()`, which comes from the data type, or from the configured count for CHAR and VARCHAR. The point's other words then come out as zero.

In the NUMERIC read, both TWO_BYTE_INT cases read the first register with `getShort()`, which always gives a signed value. For TWO_BYTE_INT_UNSIGNED I mask the value with 0xffff after reading it. Decimal-place scaling then works the same for both cases.

Tests should cover these cases:
- A coil or register write to a point on a stopped source raises the not-settable event and does not throw.
- A single-word write to a four-byte point with no value decodes with the other words zero.
- A raw 0xFFFF register reads as 65535 when the point is unsigned and as -1 when it is signed, and is scaled correctly when decimal places are set.